The location reminder receiver, and the matching code in the plain reminder receiver and in the alarm-cancel path, passes bare integers such as 872415232, 201326592, 16, 2 and 1 wherever Android expects intent flags, PendingIntent flags, notification flags, priority or lockscreen visibility. A reviewer cannot tell at a glance whether the PendingIntents are immutable, what the tap intent does to the activity stack, or why the notification goes away when tapped. These should read as the platform's own named values, so the code can be checked and maintained. The behaviour must stay exactly the same.

Right now `LocationReminderReceiver` builds its notification almost entirely from literal numbers. The channel calls `setLockscreenVisibility(1)`. The tap intent calls `setFlags(872415232)`. All three PendingIntents (tap, delete, Make Silent) pass 201326592. The builder sets `priority = 2`, and it ORs 16 into `notification.flags`. `ReminderReceiver` repeats the same pattern, and `ActionLambda` passes 201326592 again when it rebuilds a PendingIntent for `AlarmManager.cancel`. None of this is wrong at runtime. The cost is that every reader has to convert hex in their head to find out what the code is actually asking for.

I work out each literal before I replace it, because the point is to rename and not to change anything. 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). 16 is Notification.FLAG_AUTO_CANCEL. The value 1 for lockscreen visibility is Notification.VISIBILITY_PUBLIC. A priority of 2 is NotificationCompat.PRIORITY_MAX. Every replacement produces the same bits, so the resulting Notification and PendingIntents are identical.

I could pull these values into private constants on each receiver, or into a shared holder class. The code already shows the cost of that: the same four or five numbers are copied across two receivers and a lambda. A new local constant would just be one more name to look up. The framework constants are what the Android docs and lint talk about, so I write them inline as OR expressions. A reader can then see directly that every PendingIntent here is immutable and updates in place. For the priority I use the NotificationCompat constant, because `builder.priority` is a compat builder field and the value belongs to that API. The platform's own Notification.PRIORITY_MAX has the same value, so the choice only affects how it reads.

Two edge cases deserve care. First, the PendingIntents in `ActionLambda` must still match the ones created when the alarm was scheduled. `cancel` matches on receiver, action and request code, as the comment there says, and the flag value stays numerically the same anyway, so matching is unaffected. Second, the request-code comments stay as they are. The tap, delete and Make Silent intents still use notificationId, +1 and +2, and that arithmetic still wraps near Integer.MAX_VALUE. Tidying the flags does nothing about that, and I'm not touching it here.

Beyond the two receivers and `ActionLambda`, I add imports for `android.app.Notification` and `androidx.core.app.NotificationCompat` where they are used. Any other file in the project that still passes 201326592 or 872415232 probably deserves the same treatment and still needs a look. I should also confirm that androidx.core is already on the compile classpath. The project probably depends on it, but I don't want to pull in a new dependency just for a constant.

A test should pin down that nothing changed. For each receiver, it should capture the posted notification and assert the following: the flags include FLAG_AUTO_CANCEL, the priority equals PRIORITY_MAX, the category is "alarm", and the channel's lockscreen visibility is VISIBILITY_PUBLIC. It should also assert that the tap intent carries exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP and that its PendingIntent is immutable. A small check that the OR of the named PendingIntent flags equals 201326592 also guards the cancel path against future drift.